Messages in the login flow (ticket login success and failure, code login success and failure) are resolved through a project-specific string-loading helper rather than through the Compose resources library. The same helper is spread across many other suspending call sites such as sync tasks, reminders, settings loaders and dialogs. We want every one of these places to resolve string resources directly through the Compose Multiplatform resources API. That gives one consistent way to load localized text, and the custom helper no longer has to be maintained.

In `LoginFlowController`, the ticket login path calls `register(ticket = loginTicket)` and then shows a message through `repository.showMessage`. On success it also sends `LoginSucceeded`. On failure, whether the call returns false or throws, it shows `ticketLoginFailed` and sends a `StringWrapper` carrying that same text. The code login path likewise shows `codeLoginSucceeded`, or sends `CodeLoginFailed` with `codeLoginFailed`. Every one of those lookups goes through `loadString`, a local wrapper. Other places reach the same helper as `Coroutines.loadString`.

The arguments already passed are resource handles, such as `ConfigFlow.ticketLoginFailed.value` and `LoginMessages.codeLoginSucceeded.value`. These are probably the library's `StringResource` values, and the call sites sit in suspending code. So the library's suspending `getString` can replace the wrapper without any other edits. I could keep `loadString` and have it delegate to the library instead. But that leaves two names for one operation, and this cleanup is meant to remove that. Each file therefore gains an import of `org.jetbrains.compose.resources.getString`, and each call is renamed in place. The arguments and the surrounding control flow stay as they are.

One call site elsewhere passes a format argument along with the resource (`saveFailedText` with `t.message ?: ""`). That one has to land on the vararg overload of `getString`. The other call sites across the project need the same switch. Once nothing refers to `loadString` any more, I still need to check whether it can be deleted. A test should pin down that each login outcome shows the resolved text for the right resource. It should also confirm that the false-return and exception paths still show and emit the identical failure string.